The SDK pre-caches one ad for every unit through ads.cache.loadAdByFormat, but apps cannot warm the cache for one particular unit themselves. Callers need a way to load a single ad of a given unit and floor price into the SDK cache, with no listener involved.

The companion object of CrackleAdLoader holds an sdkReady flag and helpers for custom sizes. AdLoadHelper already offers requestAd, which takes formats, and requestAdWithoutFormat. Both take a context, an AdUnitInfo, a request id string, a boolean, and a floor price. I will add preloadAd for format-based units and preloadNativeAd for the formatless path. Each passes a timestamp from System.currentTimeMillis() as the id and false for the boolean. I read that false as turning off listener delivery, but that needs checking against AdLoadHelper. I am calling the helper directly rather than building a loader instance, because no instance or listener should be created.

The same entry point goes on the companion objects of the banner view, rewarded, app-open, interstitial and rewarded-interstitial ads, so each format has one way in. Two calls in the same millisecond would share an id, and I should check whether the cache keys on it. A test should confirm that a preload fills the cache for the unit and fires no callback.